The tree reward animation sizes and positions its floating avatar through utility calls and layout-parameter fields with unclear one-letter names. Nobody can tell that a value is a dp size, or which side of the parent each anchor pins. This probably also breaks the build against the public APIs of the utility library and ConstraintLayout. I want the animation to keep its current behaviour: a 77×75 dp avatar centred in the parent that rises and drifts randomly. The code should read in terms a maintainer can follow and build against the libraries' real APIs.

Right now the reward view builds a child, gives it ConstraintLayout.LayoutParams sized by t.a(77.0F) and t.a(75.0F), and sets four fields named I, K, z and C to 0. It then runs an alpha animator from AnimatorFactory and picks random translations. The rise is bounded by t.a(100.0F), and the side offset by t.a(120.0F), whose sign flips when nextInt(4) gives 2 or 3. From the call sites, t.a takes a dp float and returns an int pixel count, which matches ConvertUtils.dp2px. The four fields are assigned 0, which is the parent id in ConstraintLayout, so they are the left, right, top and bottom anchors. Together they centre the avatar in the parent.

I'll switch the import to ConvertUtils and use dp2px at all four sizing sites. I'll name the anchors leftToLeft, rightToRight, topToTop and bottomToBottom. I'll also update the comment that describes the rise bound, so it names the same call the code makes. I'll keep the literal 0 for the parent instead of pulling in a symbolic constant, so the semantics stay exactly as they are. The random logic stays untouched. nextInt needs a positive bound, and dp2px of 100 or 120 is positive on any real density. The width bound right - left + 1 is at least 1 whenever right is not less than left.

The same kind of naming appears in other widgets and adapters. The flying image animation, the lottery and gift-bag adapters, and BaseViewHolder helper calls probably all need the matching readable names, and each of those still needs a look. A test should check that the added child is 77×75 dp in pixels and anchored to the parent on all four sides. It should also check that the vertical rise stays within [0, dp2px(100)) and that the horizontal offset magnitude stays below dp2px(120).